The generated protobuf message classes (GeneralRefineBuffer and its siblings such as FateBuffer, InstanceBuffer, ChildChapterBuffer and GeneralBuffer) are full of explicit casts that the compiler does not need. Indexed getters cast list elements to Integer, Double, String or a message type. Parse methods cast the result of mergeFrom. This clutter produces redundant-cast warnings, makes the accessors harder to read, and hides the real element types. These casts should go wherever the declared types already guarantee the result, and getter behaviour must stay the same.

In GeneralRefineProto, each indexed getter fetches an element from its backing list and casts it before returning. Examples are getCostValue, getCostWuHun, getGrowthId, getStarType, getToQuality, getValueFactor and getWhFactor. The numeric getters cast to Integer or Double and then unbox with intValue or doubleValue. parseFrom(CodedInputStreamMicro) also casts the result of new GeneralRefineProto().mergeFrom(input) back to GeneralRefineProto. Dropping the casts only holds up if costValue_, valueFactor_, growthId_ and the rest are declared as generic lists of the matching element type, and if mergeFrom returns the message type itself. I need to confirm both in the field and method declarations before relying on them. If a field were a raw List, dropping the cast would not compile.

I'm keeping the explicit intValue and doubleValue calls and dropping only the casts. Auto-unboxing would also work, but keeping the calls makes the conversion obvious and changes nothing at runtime. A null element still throws NullPointerException where the old code did. An out-of-range index still throws IndexOutOfBoundsException from the list.

The same pattern runs through the other buffer classes. FateBuffer, InstanceBuffer, UserQuestBuffer, RecruitResponseBuffer, PayforLedouBuffer, SkillBuffer, EquipShuffleBuffer, UserInvitaBuffer, GeneralBuffer and ChildChapterBuffer all need it. In ChildChapterBuffer the Builder casts around newBuilder().mergeFrom(...) can go only if mergeFrom returns Builder, so that needs checking. No behaviour should change. Round-trip tests that serialize a message with repeated int, double and string fields and then read them back by index should pass unchanged. A clean compile with no new unchecked warnings is the main signal.